The adjustment-panel hooks that this screen overrides from ElephantImgPara have names that say nothing about when they run or what they return. The list builder is called setupOptions, the panel-state callback is reportCancel, and an empty no-op is startSaveAnimation. These names make the screens hard to read and easy to wire wrongly. The base class hooks are getting descriptive names, and this screen has to follow them. Its behaviour, including the en/eo icon switching and the empty confirm handler, must stay exactly the same.

TigerTune extends ElephantImgPara and overrides five hooks. createContentView inflates R.layout.dh and wires the toggle and filter buttons. startSaveAnimation is empty. setupOptions builds the List<FilterOption> from typed arrays. reportCancel and setupContent both set toggleIcon to R.drawable.en when panelView is GONE and to R.drawable.eo otherwise. Two places call reportCancel directly: the p5 click listener, right after togglePanel, and the filter-apply path, right after setPanelVisible(false). The names do not match what the methods do. A method called setupOptions returns data. A method called reportCancel refreshes an icon after a panel change. TigerFitAdv also overrides these hooks, under names that are no clearer.

ElephantImgPara is renaming its hooks to createActionView, onConfirmClick, getFilterOptions, onPanelClosed and onAdjustStart. Every override in this class has to move with them, or the @Override annotations stop compiling. I will rename the overrides and the internal call sites, and leave every body alone. I considered keeping the old names as forwarding methods, but that would leave two names for one hook in every subclass. That is the confusion the rename is meant to remove. The comment that explains the ordering in the p5 listener names the hook, so it needs the new name too. The hook reads panelView's visibility, so togglePanel must still run before onPanelClosed. One oddity remains: the p5 toggle calls onPanelClosed even when the toggle opens the panel. The method checks visibility rather than assuming the panel is closed, so the icon is still correct.

The sibling subclasses, TigerFitAdv among them, must be renamed in the same change, and any remaining callers of the old names still need a look. A check should confirm that the project compiles with every override bound to the base class. It should also confirm that the icon shows en after the filter-apply path hides the panel, and that it alternates correctly on repeated p5 toggles.